The filter pill tap handling in menu search reads filter data through a property on its own view model, while the menu fragment view model declares the same filter getters separately. The filter dialog object, filter info and tracking data should come from one shared contract, so pill taps work the same against either view model.

Today MenuFragmentViewModel declares getFilterDialogObject, getFilterInfo and getFilterTrackingData as its own members. MenuSearchPillClickListener instead reaches for a filterDialogObject property on its view model. The same data is exposed under two shapes, so the pill handling is tied to one concrete view model. I want a parent interface that declares these three getters. MenuFragmentViewModel extends it and marks its declarations as override, and the listener calls getFilterDialogObject() through that contract. I prefer this to casting to concrete view model types or keeping parallel property and function forms, which would keep the two paths drifting apart.

Signatures and nullability stay as they are, so existing implementers should compile unchanged. I still need to check the supertype list of MenuFragmentViewModel and the menu search view model, since both probably have to implement the shared interface. Behaviour must not change: when no container matches the modelId, the container is null, the tap is still tracked with the menu search source, and the sheet still opens. A test should cover both a matching and a non-matching modelId.